The show details screen shows a show's schedule as one long list, with no way to move between days. Users want the schedule split into per-day pages they can swipe through, so a given day's broadcasts are easier to find and read.

Right now ShowDetailsFragment inflates fragment_show_details, which holds only the showDetailsRecyclerView. Once the content list arrives, the fragment takes the channel from the first item, which it casts to ShowDetailsAdapter.Content.ShowDetails, and then sets the recycler's adapter if none is attached yet. Nothing groups the schedule by day. I plan to inflate a pages layout instead and call setupDayPages(theChannel) right after the channel is read. The call goes before the adapter-null check so it runs on every content update, not just the first. That layout still needs to contain showDetailsRecyclerView, because the code goes on to look it up.

Since the day pages are rebuilt whenever the data changes, the pager adapter has to forget fragments it no longer owns. MyPagerAdapter therefore returns POSITION_NONE for any object that is not in fragmentList, and the index for one that is. A test should check that refreshed content changes the set of pages instead of leaving stale pages in place. It should also check that repeated updates don't attach a second adapter to the recycler view.